Response codes are checked against raw numbers in several places: the 401 logout check in the request handler, the Faye "connected" state, and the zero success code in the WebSocket client. Readers have to guess what each number means. Name these values so the intent is plain, with behaviour unchanged.

In RequestHandler, the error path compares t.respCode against a literal 401. When it matches and a session token is stored, it posts a LogoutEvent. The comment explains this, but the number carries no meaning of its own, and the same habit of bare literals runs through the WebSocket client: respCode == 0 for success and getState() == 3 for connected. I want this to read as "the server says the user is logged out", so I'll compare against a named status from the koalahttp package, KoalaHttpStatus.USER_LOGOUT. That needs a new import. The WebSocket side moves to NetworkConstants.OK and Faye.CONNECTED in the same spirit.

The one thing that must hold is that USER_LOGOUT really equals 401, or the logout check silently changes. I still need to confirm that in KoalaHttpStatus. The token-null guard stays as it is, so anonymous calls still don't log out. A test should drive a 401 response once with a stored session and once without, and assert the LogoutEvent is posted only in the first case.